The view injectors and activities in the client app, TestDriverActivity's injector among them, refer to views, layouts, colors and drawables by raw integer ids such as 2131624179 rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A hard-coded value can then silently point at the wrong view, or at none, and findRequiredView fails at inject time. Nobody can tell from the number which view is meant. The bindings should refer to resources by name, so they survive resource changes and can be read and checked against the layouts.

Today TestDriverActivity's injector binds rootLL, carIMG, carNameTV, carTypeTV, selectTimeTV, select4STV and submitBtn. It passes findRequiredView and castView literal ints such as 2131624179 through 2131624184, and 2131624192 for the submit button. Click handlers for selectTime, showShopList and submitTestDriver are attached to the last found view via DebouncingOnClickListener. The binding logic is fine. The problem is only the identifiers. Those integers are whatever aapt happened to generate at one point. Any resource added to the project can renumber them, and then findRequiredView either throws with its description message or, worse, finds an unrelated view of the same type.

The fix is to use R.id constants, which the build regenerates together with the layouts. That means importing com.zenlenix.client.R in the injector and mapping each number to its name. I could drop the injector and rely on annotation processing. The activity already uses @OnClick(R.id.select_time), which suggests the names exist. But regenerating means depending on the build setup, and I want the smallest behavior-preserving change. So I keep the hand-written structure and the field descriptions, and the debouncing listeners stay exactly as they are.

The mapping is the delicate part. Field names don't always match the id names. rootLL maps to R.id.root_layout, selectTimeTV to R.id.select_time, select4STV to R.id.select_4S, and submitBtn to R.id.submit_btn, while carIMG, carNameTV and carTypeTV share their names. I need to confirm each against activity_test_driver's XML rather than assume. The view paired with each click listener must still be the one the field is cast from. The ordering of findRequiredView, castView and setOnClickListener must stay intact, because the listener relies on the reused view variable.

The same treatment is needed across the other injectors and activities. TestActivity maps to R.id.id_test_liner. BillDetailListActivity and BrandListActivity both point to R.id.listview, and they really did share 2131624031, which is consistent. BrandDetailActivity, SettingActivity and SelectCarImageActivity need theirs mapped too. In TestDriverActivity itself, setContentView, the hint color, the Picasso placeholder and the popup anchor inflate also use raw layout, color and drawable ids and should become R.layout, R.color and R.drawable references. Each file that lacks an R import needs one. I should check whether any injector lives in the R package already, and whether the TestActivity injector resolves R without an added import.

For testing, the main goal is to inject each activity against its real layout and confirm that every required view is found and has the expected type. For TestDriverActivity, a test should also confirm that clicking select_time, select_4S and submit_btn reaches selectTime, showShopList and submitTestDriver respectively. It should also check that a fast double tap still calls each one only once. A grep for ten-digit integer literals starting with 21 afterward helps catch leftovers.